Once a dormitory has been created and the success dialog is dismissed, the app still opens the old dormitory screen. It should open the new "our dormitory" screen so users land in the current experience. This screen's tag and people-count selection must also keep compiling and working now that the shared tag binder and the people-count item type have changed shape.

Right now the `setOnDismissListener` on the success dialog calls `DormitoryActivity.start(this@CreateDormitoryActivity, data.id)` and then `finish()`. I want navigation to go to `OurDormitoryNewActivity` with the same id, keeping the existing order: navigate only on dismiss, then finish. That `start` helper probably takes a context and an id like the old one, but I still need to check its signature. The shared pieces this screen uses have also been reworked. `AddTagItemBinder` is now generic, and Kotlin can't infer the type argument from `AddTagItemBinder(4).apply {...}`, so I spell it out as `AddTagItemBinder<AddTagItemBean>(4)`. The people-count item now exposes `isDonate` and `num` as properties rather than methods, so the checks in the click handler switch to property access.

The logic has to stay the same. For non-VIP users, the create button appears when the option is a donate option or its number equals `dormitoryData?.userMaxNum`. The label reads "饲养员专享特权" for donate options and "确定" otherwise. A null `dormitoryData` still makes the equality fail. A test should confirm that dismissing the dialog opens the new screen with the created id and finishes this one, and that the button visibility and text for donate, max, and other options are unchanged.